The entry cards on the My Agency screen are bound from the wrong sources. The settlement card decides its pending text and divider visibility from a pending-requests member that does not match the content model's field. The broker card's code and commission percent go through a date-label formatter instead of being bidi-isolated, so mixed-direction text can render out of order. The last-payout card builds its period label from the agency's rank rather than its rank system. Each card should read the correct fields and helpers so that what it shows matches the agency's actual data.

In this callback, the settlement branch reads `content.pendingRequestsCount` three times. It uses the field to pick between the pending and history strings, to pass a value into `AppUtils.formatDateLong`, and to toggle `entryCard.divider`. The broker branch passes `content.brokerCode`, and the percent from `DateFormats.formatPercent`, through `DateFormats.formatLabel` before putting them on the subtitle and value views. The last-payout branch calls `AppUtils.formatMonthName` with `agency.rank` and `content.lastPeriodEnd`.

In each case the code reaches for a neighbouring but wrong name. The content model's pending figure is `pendingRequests`. The helper meant for free-form values like a broker code or a percentage is `DateFormats.wrapInIsolate`, which keeps them from being reordered by surrounding right-to-left text. `formatLabel` is probably meant for date labels and is the wrong tool here. `formatMonthName` needs the agency's `rankSystem` to choose how the period is named, and `rank` is a different property. I'll confirm that these members exist with these meanings before switching, since nothing else is being changed alongside this.

I'm keeping every other part of the binding as it is. The condition stays `> 0`. The subtitle is still hidden when the code is empty. The value view is still made visible. The fallback to the period-less label when `periodLabel` is empty is untouched. I'm only swapping the referenced member or helper. I considered adding a wrapper around `formatLabel` or mapping `rank` to a rank system locally, but that would duplicate logic the model and `DateFormats` already expose. Using them directly keeps the fix small.

For edge cases, a pending count of zero must still show the history string with the divider gone. An empty broker code must still hide the subtitle; wrapping an empty string in an isolate shouldn't make it look non-empty, because the visibility check uses the raw `code`. A test should bind each card with known content. It should assert the settlement text and divider for zero and non-zero pending values. It should assert that the broker subtitle and commission equal the isolate-wrapped forms, and that the payout label reflects the agency's rank system and falls back correctly when the month name is empty.